The medicine list screen, like several other screens in the app, carries redundant code. Objects are created and then overwritten at once, strings are declared and never used, and a cast is applied to a value that already has the needed type. This clutter triggers lint warnings and makes the code harder to read. The goal is to clean it up without changing what the screen shows or how it loads data.

In MedicineListActivity, the layout loop builds a fresh MedicineDetails and then immediately replaces it with mArrListMedicineList.get(i), so the constructed object is thrown away. I can declare the variable straight from the list lookup. Further down, inside the cursor loop, strMedicineName and strSpecificSymptoms are created with new String() on every pass and are probably never read, since the loop works with strMedicineId and strSpecificSymptom. The (String) cast on SpecificSymptoms.SpecificSymptomMap.get(...) suggests the map is already typed to give back a String. I still need to confirm its declaration, because if it is a raw map, dropping the cast will not compile. None of this changes behaviour: the same list entries, cursor columns and symptom names flow through as before.

This is the same tidy-up I'm applying elsewhere. In those files I replace new String() with "", inline single-use locals, and remove a duplicated pair of margin assignments in ViewBodyParts. I considered keeping the extra locals for readability, but they only rename values that are already well named, so removing them is cleaner. There is no new logic to test. The thing to check is that the medicine list still renders the same names and symptom labels, and that the project builds without the redundant-cast or unused-variable warnings.